The K-line chart fragment no longer builds against the APIs around it. The view-model's live data is now typed, the permission checks on the user manager take an array of keys, the activity base class is generic, and the menu dialog and the chart's max/min hook no longer accept plain lambdas. Other classes in the same module, such as the main-formula selection handler, also need to reach parts of the fragment that are private today. The fragment should compile again and behave exactly as before: same adjust-type switching, permission gating and drawing-board updates.

Today the fragment calls `klineVM.choumaData.m(chipData)` and `klineVM.selected.m(null)`. It is unclear what `m` is meant to be. Now that `KLineVM` declares `choumaData` as `MutableLiveData<List<KLineDataBean.DataBean>>` and `selected` as `MutableLiveData<KLineDataBean.DataBean?>`, the natural call is `setValue`, and the chip list and the null both fit those types. `setValue` must run on the main thread. `onResume` does, and the chip computation probably does too, but I still need to confirm that path is not reached from the IO coroutine used elsewhere in the fragment.

The permission gate in the chart-type switch passes a single `chartType` string to `UserManager.hasNeedPermissions` and `UserManager.hasPermissions`. Those now take an array, so I wrap the key with `arrayOf(chartType)`, as `FormularMainSelected` already does with `arrayOf(indexKey)`. The `act is BindingActivity` check fails for the same reason, because the class now has two type parameters. Star projections, `BindingActivity<*, *>`, are enough, since I only read `loadingPopup`. The flow itself stays as it is: a quick login when logged out, `goPay` when there is no permission, and the formula saved only when the switch goes ahead.

The adjust-type menu is the larger piece. `MenuDialog` extends `BaseDialog`, whose `setConvertListener` takes a `BaseConvertView` and calls `convertView(holder, dialog)` from `onCreateView`. The current lambda receives a `TQ`, which no longer matches. I could write an anonymous object inline, but a small named converter that takes the fragment and the `tv` view is easier to test and keeps this block short. The converter has to do the same four steps in the same order: set `isSwitchingTQ`, call `kLineDataVM.clearSrcLineData()`, call `KLineSetting.setKLineTQ(tq)`, then call `klineVM.setTQ(tq)`. The existing comment promises that the menu path matches the landscape path, so any reordering would break that promise. What the converter does with `tv` still needs a look, probably to reflect the chosen label. The max/min hook on `kView` gets the same treatment: it now wants a provider object instead of a lambda, so I wrap `drawLineConfigVM.updateMaxAndMin` in a small class constructed with the config view-model.

Because these helpers live outside the fragment, `isSwitchingTQ`, `kLineDataVM` and `klineVM` have to become `internal`. `FormularMainSelected` calls `fragment.goPay(indexKey)`, so `goPay` becomes `internal` as well. `userStockVM`, `chipSelectedIndex`, `areaStartIndex`, `areaEndIndex` and `refreshAreaInfo` are probably used by other extracted handlers in the module, so they are widened the same way. `internal` keeps them out of other modules, which is narrower than public and matches what the module-level classes need. Their logic stays unchanged.

A few edge cases deserve care. `goPay` returns early on a null title, and `chartType` passed to it is non-null here, so that path behaves as before. `refreshAreaInfo` still skips the listener when the adapter is null or empty. The `nkey` getter reads `stkInfoBean.value?.nkey`, which now resolves against the typed `StkInfoNew?`, so that getter should compile without changes.

Tests should pin down three things. First, picking a `TQ` in the menu sets `isSwitchingTQ`, clears the source line data, persists the setting and forwards the value to `klineVM`, in that order. Second, the max/min provider forwards both values to `updateMaxAndMin` unchanged. Third, the permission branch goes to login when logged out and to `goPay` when permission is missing, and `chartType` is not switched in either case.